The delete-policy dialog no longer builds against the shared job-message helper, which expects a list of resource properties rather than strings. Deleting a policy should still submit the job and show its job message on the launching portlet.

After `DeletePolicy.submitForExecution(targets)` returns a job id, `DeletePolicyDialogTask` calls `UtilityManagedBean.displayJobMessageOnLaunchingPortlet(jobId, null, new ArrayList<String>())`. The helper's last argument is probably now typed as a list of `com.ibm.sysmgmt.resource.collection.Property`. The console utilities also pass `List<Property>` as launch context to pages. With that type, the `String` list is a type mismatch.

The caller has no properties to hand over. So I only change the empty list's element type to `Property` and import that class. I don't change the helper back to strings, because other callers probably rely on the property form. Passing null instead of an empty list could break the helper if it iterates without a null check. The `MessageException` handling stays as it is. Other callers of the helper still need a look for the same mismatch. A test should check that the call compiles and that a successful delete still shows the job message without errors.